On first launch, the popular part-time jobs tab asks for location permission, but answering the dialog does nothing: the location lookup never starts, so the city shown is not updated. The lookup should start as soon as the user answers. If permission is denied, the default city should still show. Separately, banners whose target is a web link should open in the same web page screen used elsewhere in the app, with the banner's title in the header. This keeps in-app web pages consistent.

In `getLocationPermission` the fragment checks `ACCESS_FINE_LOCATION`. If the permission is held, it goes straight to `getLocation()`. If not, it calls the fragment's own `requestPermissions` with request code 1. The comment says the result is handled outside this method, but the fragment does not override `onRequestPermissionsResult`. So when the user answers the dialog, nothing calls `getLocation()`, and location only works on a later visit after the grant. Because the request goes through the fragment rather than the activity, the answer is delivered to the fragment's own callback. That is the place to resume.

I'll override `onRequestPermissionsResult`, match request code 1, and call `getLocation()` whatever the grant result is. I prefer this to branching on `grantResults`. Without the permission, the GPS lookup should probably just fail and leave the default city in place, so one path covers both outcomes and no separate denied branch is needed. I still need to confirm that `GPSUtils` fails quietly in that case rather than throwing. I'll also update the comment in `getLocationPermission` to point at the new callback.

For banners, case 3 of the click switch currently starts `PartBannerDetailActivity` with only the url. The new code-entry login screen opens `PartWebCommonActivity` with `url` and `title` extras, so the banner should do the same and pass `bannerEntities.get(position).getTitle()`. After that, the old import is unused here; whether the old activity is used anywhere else still needs a look.

A test should pin down three things. First, after the permission dialog is answered with request code 1, the location lookup runs for both grant and denial. Second, any other request code is ignored. Third, a type-3 banner click launches `PartWebCommonActivity` with that banner's url and title.